The order screen's code in FragmentOrder carries small bits of clutter. These are temporaries that only copy a value or are used once, such as a copied pay string, a named payment thread and a per-item cart bean. I want them tidied away with no change in how payment or cart ID collection behaves, so the code is easier to read.

In `pay`, the parameter `orderInfo` is copied straight into a final local `payInfo` that the runnable then uses. That copy adds nothing: naming the parameter `payInfo` keeps the runnable's reference valid, because the parameter is never reassigned and so is effectively final. The `Thread payThread` is created only to call `start()` on it, so the thread can be built and started inline, which keeps the asynchronous call. In the loop that fills `cartIds` from `orderModel.preOrder.shoppingCartList`, the `ShoppingCartListBean` local exists only to read `CartId`, so that read can happen directly.

I am keeping this purely cosmetic. Loop bounds, thread usage and call order all stay the same, and no edge cases shift. The banner click handler in the pager adapter gets the same kind of single-use-variable inlining. No new tests are needed. A quick check that payment still launches off the main thread and that the cart IDs match the list is enough.